VenuesFragment overrides its lifecycle callbacks and calls its host accessors through short, unclear names such as a(...), A(), j(), f() and H(). The other fragments that share ToolbarFragment use the same names. A reader can't easily tell which method is view creation, view setup or teardown, or which calls may return null and which throw. We want these fragments to use the standard Fragment lifecycle and accessor names, with the same behaviour as today, so the lifecycle code is readable and clearly tied to the real Fragment API.

In VenuesFragment, the view-creating override is a(LayoutInflater, ViewGroup, Bundle). It reads the context through j(), throws if that is null, and reads the host through f(), passing bottom navigation only when the host is a MainActivity. A second override, a(View, Bundle), calls super.a, then subscribes the controller into disposables. A() calls super.A() and then clears the view cache. Inside the list initializer, H() gets the activity, and the "requireActivity()" message next to it says what H means. Going by how they are used, I read j() as getContext, f() as getActivity, and the two a overloads plus A() as onCreateView, onViewCreated and onDestroyView.

I will rename each of these to its real Fragment name and keep the bodies as they are. The nullability of each call has to stay the same. getContext() keeps the existing null check. getActivity() may still be null and still falls through to a null bottom navigation. requireActivity() keeps the throwing behaviour that H() had. Every super call has to move together with its override, so the super chain still reaches the same base methods and the cache is still cleared after super.onDestroyView(). I could add thin wrappers that forward the short names to the real ones, but that keeps two names for one callback. Renaming the overrides in place is clearer.

This can't be done in one file. InfoFragment, InfoDetailFragment and the Kotlin ControllerFragment use the same short names, including b(Bundle) for onCreate, b(int) for getString, and the field l_3 for getArguments(). They need the same renaming. ToolbarFragment and any other subclasses probably need a look too, so that every override still matches a method in the base class. A test should check that the framework actually calls onCreateView, onViewCreated and onDestroyView. It should also check that a MainActivity host gets bottom navigation while any other host gets null, and that the view cache is empty after the view is destroyed.